The Bluetooth car key sometimes gets stuck and cannot reconnect. When the lock's check instruction fails, the app reports a failed connection but keeps the old GATT connection open, so later connect attempts do nothing. A reconnect can also begin while an old scan is still running, and a failed notification setup is treated as if it succeeded. Failures should clear the connection so the next attempt starts fresh.

In the reconnect path of BluetoothHelper, the early return skips work only when it is the same lock and we are already scanning or hold an mGatt. In every other case the code disconnects the GATT and starts a new scan, but it never stops a scan that may still be running. I stop the scan first, so two scans never overlap. When INSTRUCTION_CHECK fails, the code only sets mInstructionSuccess and calls notifyListener(CALLBACK_CONNECT_FAILED). mGatt stays set, so the next scanAndConnect for the same lock hits that early return and never reconnects. I disconnect the GATT before notifying. I post both steps to mHandler because the result probably arrives on a GATT binder thread, and the other connection state is handled on the handler. The order matters: disconnect first, then notify, so a listener that retries right away sees mGatt cleared.

In the notification setup, the code returns as soon as writeDescriptor is called, even if the call returns false. I return only when the write is accepted, so a false result falls through to the code below instead of waiting for a descriptor callback that probably never comes. A test should check that a failed check leaves the helper disconnected and that a second scanAndConnect to the same lock connects again. The key-service and order-null changes elsewhere come from the same test scenario.